In the drop listener for the item list table, three drop paths each store the result of getParentFolder() in a throwaway local, tmpFolder, and use it only to pass into performTransferToFolder on the next line. The extra variable adds noise and invites confusion about whether the folder is reused later. Tidy these spots so each drop path reads more directly, with no change in drop behaviour.

Two branches of the listener first register itemListlistener on the item list model and call activate on it, one with false and one with true, each plus the target id. The third path is processSimpleDrop. In all three, the code fetches getParentFolder() into tmpFolder and hands it straight to performTransferToFolder(dtde, tmpFolder). Nothing else reads tmpFolder. I'll pass getParentFolder() straight in as the argument. The order of calls stays the same: the listener setup still runs before getParentFolder() is called, and getParentFolder() is still called once per drop. So the change only affects how the code reads.

I considered folding the three copies into one shared helper, but the two listener branches and processSimpleDrop handle failure differently. The branches call dropComplete(false) only when the transfer fails. processSimpleDrop logs the result and always calls dropComplete(transferSucceeded). Merging them would blur that difference, so I'm keeping the edit minimal. I still need to check whether AbstractFolder is used anywhere else in the file before dropping its import. A test should show that each drop path still moves items into the parent folder and reports the same completion status on success and on failure.